On the profile list, the header's pause button asks for confirmation and then flips the home's internet pause. The app redraws its banner and marks every profile paused, but the cloud never hears about it, so the home is not actually paused. Confirming the pause should set the home's internet state in the cloud, and a parent should see an alert when that fails.

Today pauseUnpauseNetworkState leaves early for a basic profile. Otherwise it works out the new state from routerStatusModel.getPcInternetStatus(), stores it with setPcInternetStatus, sets every profile in getPcProfileList() to paused or unpaused, and redraws the banner and text. All of that is local. Nothing reaches the cloud, so the app's state and the home's real state drift apart. The fix is to call data.getCircleHelper().pauseInternet right after the status is set, since that helper sends the state the model now holds. The call has to come after setPcInternetStatus and not before, or it would send the old value. On success I only log. On failure I show showAlertForUpCloud with the status code. The local change is not rolled back on failure; it is drawn optimistically, as before.

A test should open the profile list, tap cross_btn in circle_header, and confirm the dialog. It should then poll getPCInternetStatus until the cloud reports the home as paused.